The native bridge classes are imported from several different packages across the universe and chat code (sdk, peers, nativebridge, bridge). The native instance is also reached in several ways: get(), getNativeClass(), instance.get(). All callers should use one package and one way to reach the instance, so the code is consistent and builds against a single bridge.

This helper, setCommunityFeedPostTtlIo, imports CommunityDataType and NativeClassHolder from sdk and calls NativeClassHolder.get() before osnCommunitySetNumber with FEED_POST_TTL. The sibling files are inconsistent. Some import from peers, nativebridge or bridge. Some call get(), getNativeClass() or instance.get(). The bridge now lives in the Peers package and exposes the instance through a property, so every call site moves to Peers and NativeClassHolder.instance. I am doing this edit by hand rather than adding a compatibility get() shim, because a shim would keep the split access patterns alive.

Behaviour otherwise stays the same. The AppStatusManager.isAppInvalid() check still returns false, and the catch still handles thrown exceptions. The remaining callers elsewhere still need a look so that none keep an old import. A build that compiles, plus a quick check that the TTL write still reaches native code, should be enough to verify this.